In the file-picker helpers, several local variables have cryptic or misleading names, such as a bare `b` for the pathname builder in `buildChildPathname`. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `buildChildPathname`, the `StringBuilder` is named `b`. It collects the URI authority and a slash, then the parent directory from the matched document path (only when that parent is non-null and not "/"), then the child's name, and returns the result. A reader has to trace every append to learn that `b` is the pathname being built. Naming it `pathname` fixes that. The rename must reach every append and the final `toString()`. The null-authority branch and the parent check stay exactly as they are.

The same kind of cleanup applies across the picker code: `r` and `anInt` become `radiant` and `themeRes`, an all-caps local `THEME` becomes `themeRes`, `resolveInfo1` becomes `topApp`, and `dialogShower` and `extras` become `dialog` and `args`. Nothing changes at runtime, so no new test is needed. The existing behaviour of the pathname builder, with and without an authority and with a root parent, should still pass.